The add/edit delivery address tests only click the save layout and accept a lowercase "home" address type. They never check what the user actually sees on the screen. They also never exercise changing the address type while editing. I want the tests to cover the visible screen too. That means the heading text, the address type choices, the Cancel and Save labels, and a real tap on Save. The saved type should be "Home" in the casing the screen shows. An edit should switch an Office address to Other and store "Other". Without this, a regression in labels or in type selection goes unnoticed.

Today the add test fills in name, mobile and pin code and waits for the city to fill in. It then calls performClick on saveLayout and waits for the activity to finish. Afterwards it reads the saved list and expects addressType "home" in lowercase. The edit test opens the screen with addressAddressType "Office", renames the entry, saves, and asserts the type is still "Office". Neither test looks at the rendered text or at the radio buttons. So a broken label, a wrong default, or a type picker that writes the wrong string would all pass.

I will use the helpers on in.taldanex.app.AppStart. I'll call report on the activity and words to read the visible text of a view. The expectations are "ADD NEW DELIVERY ADDRESS" on saveText, "Home Office/Commercial Other" across addressTypeGroup, "Cancel" on rvCancelAddress and "Save" on saveLayout. I'll use tap rather than performClick on saveLayout, so the click goes the way a user's would. The stored type should then be "Home", matching the radio label's casing rather than a lowercased key. The production code probably needs a look to confirm it stores that casing.

For editing, I first assert that officeRadio is checked, which proves the incoming "Office" extra preselects the right button. Then I tap otherRadio, save, and expect "Other" to be persisted. The test should also keep checking that the id and the new name are unchanged and that only one entry exists. The awkward edge is the "Office/Commercial" label: its text differs from the stored "Office" value, so the test should keep the visible label and the stored value apart.